The lock-settings screen, and the other setting screens it works with, compare and post events using bare integers such as 589856, 589849 and 589857. Nobody can tell what these mean, and they can silently drift from the values other modules post. These screens should refer to events through the project's shared, named event definitions. The behaviour must stay exactly the same.

In acceptEvent, the lock settings activity branches on three raw integers. On 589856 it checks the switch and toasts that lock protection is on. On 589849 it toasts that the numeric password was changed. On 589857 it reads the per-user "_key_lock_pwd_time" value and refreshes the time and tip texts. The posting side uses the same literals: LockPwdActivity posts 589856 or 589849 depending on whether an old password existed, and LockTimeChangeActivity posts 589857 after saving. The numbers only work because both sides happen to agree, and the comments have to repeat them. I'll import EventConstant from module_comm and use EVENT_LOCK_PWD_SETTING_SUCCESS, EVENT_LOCK_PWD_CHANGE_SUCCESS and EVENT_LOCK_PWD_TIME_CHANGE. I'll also update the comment that mentions 589857.

Before swapping, I still need to check that each constant equals the literal it replaces. Otherwise a listener would stop firing with no visible error. Adding private constants in each activity would keep the duplication, so the shared definitions are the better choice. The same cleanup belongs in the sibling screens: VPN success, reload head, refresh sign image, and logout in LockNumActivity and SettingActivity. That way the whole module agrees. Tests should check that posting from LockPwdActivity and LockTimeChangeActivity still triggers the matching branch here.